The network callback overrides across our fragments and activities name their two string parameters inconsistently. Some call the first one a URL and some call it the result, and some pairs contradict each other. Anyone reading or writing a handler can easily compare the wrong argument. The overrides should use one clear, shared naming for the response body and the request key.

In LosingWeightGroupFragment, getHttpResultToMap takes (result, url) and routes on url.equals(lossweightInfoUrl). Its sibling httpRequestError calls the same positions (url, type), so within one class the first argument is a URL in one callback and the response in the other. Other subclasses are worse: some name them (url, result), (key, result) or (requestUrl, result), the reverse of how LosingWeightMyFragment actually uses them. The second argument is probably a request key rather than a full URL, since LosingWeightMyFragment notes that responses are told apart only by the key returned at send time. That is why I pick cbApi over url.

I only rename parameters and leave the argument order and the bodies alone. Swapping the order in the mislabeled classes would silently break any handler that reads them. Here the key comparison moves to cbApi. The error toast ignores both arguments and behaves as before.

Every override needs the same rename, including the empty ones. The base declarations probably deserve a look for matching names. No behaviour changes, so a build is enough. A routing test could pin down that a lossweightInfoUrl key still reaches the info branch.